The SIP account class, and several neighbouring files such as the service launcher, the Firebase messaging service and the preferences reader, call helpers from packages named runtime, text, lists and collections for null checks, string searching and list access. These are not the Kotlin standard library classes the rest of the app is expected to rely on, so the code is harder to build and maintain. I want these files to use the Kotlin standard library directly, with plain Java where that is enough. Call handling, header parsing and notification behaviour must stay exactly the same.

Today SipAccount checks its constructor and makeCall parameters with KotlinIntrinsics.checkNotNullParameter. It reads the X-ChannelID and X-GUID headers using StringUtils.contains, indexOf, indexOfString and replace, each called with trailing arguments such as "2, null" or "6, null". It returns and walks the call list through CollectionUtils.toList and CollectionUtils.first, and it casts the result of first to SipCall. After every substring and toLowerCase call it runs a checkNotNullExpressionValue. The other files use the same helpers: SipServiceLauncher uses KotlinIntrinsics and DefaultConstructorMarker, the messaging service uses MapUtils.getValue with String casts plus StringUtils.replace$default, and SipPreferences uses StringUtils.isBlank.

The real counterparts are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I will switch the imports and call sites to these. The trailing "mask, null" arguments only belong to the default-argument bridge methods, so I will call the real overloads with explicit arguments instead. That means contains(msg, "X-ChannelID", false), indexOf(section, ":", 0, false), and replace(value, " ", "", false). A thin wrapper layer is another option, but it would only keep these homemade names alive. Calling the standard library directly is clearer. CollectionsKt.first and MapsKt.getValue are generic, so the SipCall and String casts are not needed and I will drop them.

Some of the null checks can go. Locale.ENGLISH is a constant, and String.toLowerCase and String.substring never return null in Java. Their checkNotNullExpressionValue calls add nothing, so the transport line becomes a single toLowerCase(Locale.ENGLISH). It keeps the comment about avoiding locale rules such as the Turkish dotless i. I will keep the check on getWholeMsg(), because that value comes back from the pjsua2 binding and could in principle be null. The parameter checks stay as they are, only under Intrinsics.

The header parsing has to keep its exact edge behaviour. The code only takes substrings after confirming that both header names are present, so the index passed to msg.substring is never negative. If the colon is missing, the start index becomes 0. If there is no newline, the end index is -1. Because the code compares end >= start, a missing newline gives an empty value instead of an exception, which matches the comment. The GUID still has its spaces replaced and then removeWhitespace applied, while the channel id only gets removeWhitespace. The raw value keeps its leading space until that step. The call limit logic is unchanged: makeCall requires fewer than 4 calls and a non-empty number, and the incoming check uses "> 4" after the call has been added. Removing the current call still marks the first remaining call as ringing and makes it current.

Beyond SipAccount, SipServiceLauncher, UnifiedFirebaseMessagingService and SipPreferences need the same import and call-site swap. In the messaging service, the three callerid replacements become plain StringsKt.replace calls with ignoreCase set to false. The "unknown" check on remote_name keeps ignoreCase set to true. Other files probably still use these helper packages and need a search before the old names can be considered gone.

Tests should cover several points. Header parsing should be checked for messages with both headers, with one header missing, with a missing colon and with no trailing newline, including a GUID that contains internal spaces. The call URI should come out as "sip:number@domain;transport=udp" for an upper-case transport even when the default locale is Turkish. getCalls should return a snapshot copy, and ending the current call should promote the next one to ringing. Finally, the caller id "Name" <123> should still show as Name (123).